The color picker dialog fragment is hard to read and maintain. Many of its calls to the fragment, lifecycle and dialog-builder APIs use short, unclear names, so it is hard to tell what it dismisses, where it reads its arguments and whom it reports results to. It also no longer matches the color panel's listener method. The dialog should read in plain framework terms and build against the current panel. Its factory names should say what they create: one for a brush color without alpha, and one general form with an alpha flag. Behavior must stay the same.

Today the fragment works through calls whose names say nothing: `m2()`, `Q1(bundle)`, `l0()`, `m0()`, `G()`, `I()`, an overridden `d1()`, and a builder chain of `.o`, `.j`, `.f`, `.a`. How they are used makes their meaning fairly clear. `Q1` stores the bundle that `G()` later reads "old_color" and "alpha" from, so these are setting and getting the arguments. `l0()` is the fragment that gets `onActivityResult`, and `m0()` is the request code passed with it, so these are the target fragment and its request code. `I()` feeds `LayoutInflater.from` and the builder, so it is the context. `m2()` ends the dialog after the pick-pixel click, and `d1()` calls super and then reloads the custom palette, which is the resume hook. The builder chain sets the view, an OK button with no handler, a cancel button with a handler, and then creates the dialog.

I want each of these written as the standard call it stands for: `dismiss`, `setArguments`, `getArguments`, `getTargetFragment`, `getTargetRequestCode`, `getContext`, `onResume`, and `setView`/`setPositiveButton`/`setNegativeButton`/`create`. The logic stays exactly as it is: the order of the calls, the extras "selected_color", "old_color" and "pick_color_from_screen", the result codes, and the defaults of black and no alpha when arguments are missing. Only the names change, so a reader can follow how results flow without guessing. I prefer this to adding comments next to the unclear names, because comments would leave the code just as opaque and would drift out of date.

The color panel is changing with this. Its listener setter becomes `setOnColorSelectedListener`, so the method reference to `notifyColorChanged` has to move to it. Otherwise this file stops compiling. The panel still has `loadCustomPalette`, which the resume hook keeps calling. That keeps palette edits made in the palette editor visible when the dialog comes back into view.

The factory methods are confusing. `newInstance(int)` means no alpha, and the two-argument form is called `newInstanceWithAlpha` even though alpha is just a flag. I am renaming the one-argument form to `newBrushColorInstance`, which is what it is for, and making the two-argument form the plain `newInstance`. Both still build the same bundle and set it as arguments. Because `newInstance` now takes two arguments, any existing one-argument call will fail to compile instead of quietly changing meaning, and that helps me find them. Each caller of either factory still needs a look, and I need to decide for each whether it means brush color or wants the alpha flag.

Some parts need care even though their behavior does not change. The pick-pixel path clears `applySelectedOnDismiss` before dismissing, so the dismiss handler sends the pick-from-screen result and not the selected color. `dismiss` must stay after that assignment. The cancel button only sets `cancelled`, and the dismiss handler then reports cancellation. Live color changes still go to the target only when it exists and implements `OnColorResultListener`.

A test should open the dialog from a target fragment with a known old color, with alpha both on and off. It should check that OK delivers RESULT_OK with "selected_color" and the same "old_color". It should check that cancel delivers RESULT_CANCELED with no data. It should check that pick-pixel dismisses the dialog and delivers "pick_color_from_screen" with "old_color" but no selected color. It should also confirm that both factories put "old_color" and the expected "alpha" value into the arguments, and that resuming the dialog reloads the custom palette.